When RegionMapChooseActivity packs region map files, it reads each file's bytes through a helper in the Play Core app-update package. That package has nothing to do with reading files, so the code is hard to follow and is tied to an unrelated library. The file reads should use a plain, standard call instead.

In RegionMapChooseActivity, two places read a whole file into a byte array with com.google.android.play.core.appupdate.c.x(file). The first gets the data that goes into readerByteArray. The second gets fileDataBytes, which is sized into a little-endian ByteBuffer along with the name bytes. The helper's name says nothing, and it belongs to an app-update package. Other classes that call helpers from the same class are moving to standard calls too: Objects.requireNonNull and compareValues. Kotlin's File.readBytes() does the same job with a clear name, so I'll use it in both places instead of writing my own stream loop.

The checks for missing files that run before each read stay as they are. I'm assuming c.x returned exactly the file's bytes. If so, the buffer sizes and the packed output stay the same. The line that builds the name with kotlin.text.r_2.I0 has a unclear helper too, but I'll leave it for now. A test should pack a few known files and check that the output bytes, including the lengths and layout of the name and data sections, match what the code produces now.